Global variables such as `$dog_count` are neither offered in completion nor resolved to their assignment, even inside the file that assigns them. Fields and constants already work this way. Globals assigned in a file should be completed and should navigate to their declaration in that same file.

Today `getOwnElements` in `SymbolContainerUtil` treats an `RFieldHolder` as owning three kinds of children: its structure elements, its field declarations, and the constant declarations from `RContainerUtil`. Global variable assignments are not collected. So a `$hens` reference inside a method has nothing to complete against or resolve to, even though `$hens = 3` sits at the top of the same file. The simplest fix stays inside this method. When the holder is also an `RGlobalVarHolder`, I add the result of `RGlobalVarHolderUtil.collectGlobalVarDeclarations`, passing null as the second argument. I still need to check what that null means, but it probably means "no name filter". That keeps globals on the same path as fields and constants instead of adding a separate lookup.

The test in `ConstantAndFieldReferenceTest` should pin two things down. First, `$dog` typed inside a method of a class, with the global assigned at file level, completes to exactly `$dog_count`. Second, in a separate file, `$hens` used inside a top-level `def` resolves to the parent of the element at offset 0, which is the assignment. Together these show that globals reach into nested scopes.